The ticket list view field in MyTicketFragment is misspelled as "myTickketListView". It doesn't match the layout id myTicketListView or the naming of its neighbours, which makes searching and reading harder. Rename it to the correct spelling without changing behaviour.

MyTicketFragment keeps its ListView in a field named myTickketListView, with a doubled "k". The code looks it up with findViewById on R.id.myTicketListView and later gives it the MyTicketAdapter built from the reversed myTicketItems. The field sits beside myTicketAdapter and myTicketItems, which are spelled correctly. A search for "myTicketListView" therefore finds the layout id but never the field. The typo has no runtime effect. It only hurts readability and searchability.

The field is a package-private member, so I rename the declaration and every use. In this class that means the findViewById assignment and the setAdapter call. I use the layout id's spelling so the field and the view match. I leave the resource id and all logic alone. Other classes in the package could reference the field directly, so a project-wide search for the old name is still worth doing. No test needs to pin this down beyond the build compiling and the list still populating.